The factory and update helpers behind the CSAT modal's comment and reason-selection screens, and the comment submit click handler, are named inconsistently with the classes that do the work. That makes it hard to trace which binding each modal state uses. Their names should match their role, with no change in behaviour.

In ResidentCsatModalContent, the `when (state)` branch for `CsatModalViewState.Comments` builds an `AndroidViewBinding` from `csatCommentsFactory` and `csatCommentsUpdate(state, viewModel)`. `ReasonSelection` uses `csatReasonSelectionFactory(state, viewModel)` and `csatReasonSelectionUpdate(state, viewModel)`. Every other state renders nothing. The comment update already lives in an internal class, `CommentBindingBlock`, which wires the submit button. I point the call sites at the renamed types, `ResidentCsatModalCommentBinding`, `CommentBindingBlock`, `NegativeBindingInflater` and `NegativeBindingBlock`, instead of keeping wrapper helpers around them.

I keep the shape of the calls as it is. The comments factory still takes no arguments, the reason-selection factory still gets `state` and `viewModel`, and the `else` branch stays empty. Inside `CommentBindingBlock`, the submit listener moves to `ResidentCsatModalCommentSubmitClick(viewModel, binding)` with the same arguments. Any other references to the old names probably need a look as well. A test should confirm that each state still inflates its layout and that tapping submit still reaches the view model.